The tag header's view model builds its state in a way that keeps starting work. Every read of its `state` starts two new coroutines: one watches the tag list and one watches the current tag. Repeated reads pile up duplicate collectors that all push the same updates. The class is also out of step with the code around it. The fragment, the main screen's `TagHeaderData` alias and the tag-list and tag-selection collectors all now expect `MainTagHeaderFragmentViewModel` and a state-holder API that differ from the current one. The initial state and its watchers should be set up exactly once, and the header should build and behave as before.

Right now `state` is a getter override. Each time it runs, it launches a `viewModelScope` coroutine that collects `stateHolder.tags` after skipping the first value, and another that copies every `TagStateManager.currentTag` emission into `selectionTag`. Only then does it return a fresh `UiState`. Any code that reads `state` more than once, which is probably what the base class and observers do, stacks up collectors. Each of them writes the same state again, and each of them can call `TagStateManager.setCurrentTag(PresetTag.DefaultTag)`. The fix is to override `createInitialState()` instead. That hook is probably called once by the base class, so the launches happen once and the result is stored.

I want the body to stay a one-shot initialiser, with the current-tag watch moved into a private `watchTagUpdate()`. The existing `TagUpdateWatcher` and `Collector` suspend lambdas already expect this: they refer to this class by its new name, read `getMutableUiState()`, and call `withSelection(tag)` on `UiState` inside a compare-and-set loop. So I add `withSelection` to `UiState`. `selectedIndex` stays a property, and `TagListUpdateCollector` has to read it as one. The state holder becomes `TagHeaderController`, and its flow is now `tagState`. The tag-list update runs through `BranchedLambda(pagedResult.items, 23)`; the meaning of the 23 is unclear to me, so I keep it as is.

Two edge cases need to hold. First, the `drop(1)` must stay, because the current list value is already in the initial state. Second, if the current tag is not in a new list, it falls back to `DefaultTag`. A test should check that reading state several times starts only one pair of watchers. It should also check that a new current tag updates `selectedIndex`, and that a list missing the selected tag resets the selection.